The watch-self screen calls a dialog helper and an HTTP executor that probably no longer match what the shared activity base and app context offer. Other screens already use the newer calls for alert dialogs and requests. Bring this screen in line so it builds and behaves as before: the same dialogs, the same result handling, and the same user-info request.

Right now the activity opens its alert dialogs through showDialog with request codes 0, 256 and 257, and it sends the set-user-info request through getHttpExecutor().execute. The sibling activity that also extends WatchVideoBase now opens its AlertDialogParams dialogs with startFragment, and new code sends requests with getHttpManager().send. So this screen is probably calling names that the base class and AppContext no longer provide. I rename the calls rather than adding local wrappers that keep the old names. Wrappers would hide the drift and leave two ways to do the same thing.

The behaviour has to stay the same. Request code 0 still matches neither branch of onFragmentResult, so closing that dialog does nothing. Codes 256 and 257 still lead to the user-info request and to RecordIntroduceActivity. The HttpRequest still uses the main looper, because its callback shows a dialog or calls finish. A test should check that confirming the 256 dialog sends exactly one request to setUserInfoUrl, that confirming 257 starts the record screen without finishing this one, and that dismissing the code-0 dialog does nothing. Other callers of showDialog or getHttpExecutor still need a look.